The restaurant data-source interactor can fetch restaurants by ID and a single restaurant's details, but it cannot find restaurants near a location. The foundational check-in geofencing needs the stores around the user, optionally filtered by store type, within a radius in metres and capped at a page size.

Today the Kotlin interactor only forwards getRestaurantsByIds, getMarginalDistance and getRestaurantDetails to RestaurantDataSourceConnector. The Java interface is gaining a nearby-restaurants method, so this implementation has to provide it or it will not compile. The interface documents the radius in metres and the marginal distance in km. I am treating the connector's getNearestRestaurants as taking its radius in km, so I divide the radius by 1000 here in one place rather than leaving each caller to convert. I still need to confirm that unit on the connector.

For nulls, a missing marginal distance falls back to the configured getMarginalDistance(), matching the documented "configured one when null". Null store types pass straight through, meaning all types. A null radius becomes 0.0, and I still need to check how the connector treats a zero radius. Tests should confirm that 1500 m reaches the connector as 1.5, that a null marginal distance uses the configured value, and that pageSize and store types pass through unchanged.